On a real device, previewing background music in the video editor's music panel fails. The first tap to preview a track, whether a local file or an already downloaded server track, can crash or stop the preview from playing. Picking a track with the download button after a preview, or picking one twice, can fail the same way. Previewing a server track that is not downloaded yet also changes the activity's chosen music URL as a side effect. Previews should play, picks should work repeatedly, and a preview should not change what music is selected.

The click listener handles two things: the download button, which picks a track, and the row tap, which previews it after a short timer. Both paths do the same thing with the shared `activity.mp`: they call `pause()` and then `reset()` before setting a new data source. The preview path also creates a `MediaPlayer` on first use and then calls `pause()` on it right away. On a device, `pause()` is only allowed while the player is started, paused or playback completed. A fresh player is idle, and so is one that has just been reset, so the first preview, and a second pick after an earlier pick reset the player, ask for an invalid state change. I want the player brought to idle without asking it to pause when it is not playing.

The simplest fix the code suggests is to drop `pause()` entirely and rely on `reset()`, which is allowed from any state. I keep a pause instead, guarded by `isPlaying()`, in all three places: the download branch and both preview branches, the one for a local track and the one for an already downloaded server track. That keeps the existing intent of stopping audible playback first and stays valid in every state. I update the nearby comments so they say that only a playing player is paused.

While I'm in the timer callback, `adapter.getViewByPosition(mRv_evaluate, position, R.id.ll)` returns null when the row has no view holder. This can happen if the list scrolled or the popup changed before the timer fired. Right now `setBackground` on that null crashes the callback before playback starts. A missing highlight should not cost the preview, so I guard the call and skip highlighting in that case.

The preview branch for a server track that is not on disk sets `activity.musicurl` to the remote URL before calling `downloading(false, ...)`. The pick branch calls `downloading(true, ...)` and leaves `musicurl` alone. A preview should not change the selection, and a remote URL is probably the wrong thing to keep there anyway. I remove that assignment so neither branch touches `musicurl` before the download completes. I still need to check how `downloading` and the code that reads `musicurl` behave with the `false` flag, so that nothing depended on that early assignment.

Tests should run the player strictly, treating invalid state calls as failures the way a device does. One test previews a local track from the local tab and checks that some player is started on that file. Then it picks the track with the download button twice, reopening the panel between picks. Each time it checks that the music name shows the track and the popup is dismissed. A second test puts a file on disk for the first server track, previews it from the server tab, and checks that it plays.